The home screen's tests check only a few things: the tab names under the site's own parent column, the screen each of those tabs opens, and the toolbar search. Several behaviours that users see are not tested. Tab icons should be the column pictures from the server, not the square placeholder. The home can sit under a different parent column, and then each tab must open the screen its column style names. A single column must hide the bottom bar. The WeChat activity float must open its page. These need tests so that regressions show up.

Today the test class resets only the `RequestManager` singleton before each test. The main tab test opens the home under parent column 0 and compares the tab titles with the expected list, then taps each tab and checks which fragment class it opens. The search test taps the toolbar search and checks that `SearchNewsActivity` starts with a `columnId` of "0". None of this touches the tab icons, the other parent columns or the WeChat float.

Before I can assert anything about the icons I have to deal with Glide. It keeps a static singleton, and each Robolectric test gets its own application and main looper. A Glide instance from an earlier test is probably still tied to that test's context and looper, so its loads may never reach the new test's views. I will clear the static `glide` field in `freshApp` with `ReflectionHelpers`, next to the `RequestManager` reset. Glide then builds a fresh loader for each test. This keeps the setup in the same form as the existing reset and needs no change to app code.

For the icons I loop over the tab children and wait until each `img_navigation_bottom_item_icon` holds a `BitmapDrawable` with a 4:3 bitmap. I write the check as width × 3 == height × 4 so that integer rounding cannot matter. A square placeholder never passes, and a real server picture does. The wait is needed because the images load asynchronously.

For other parent columns I set the activity's `parentColumnId` field and call `loadAllColumns` again on the same activity. That method has to be reachable from the test, so its visibility probably needs a look. The assertions below rely on the fragments being tagged with their column id as a string, so that also needs checking. Under column 2 I wait for five tabs with 便民服务 first. I then tap from the last tab back to the first and check the fragment classes: `HomeWebViewFragment`, `NewsColumnListFragment`, `HomeServiceClassifyFragmentK`, `YouZanTabBasicFragment` and `HomeServiceFragment`, found by tags 21 upward. Going in reverse order means the first tab, which is already showing, does not pass just because nothing changed. Under column 1 I wait for 要闻 first and check only the tabs whose column ids I list (12, 14 and 16), each opening a `NewsColumnListFragment`. Under column 43 the server's hidden column must be left out, so only 街巷篇 remains and the bottom navigation must be `GONE`. That is the single-column edge case.

I will add two small helpers to keep this readable. One finds the fragment for a column tag and asserts it exists and is visible. The other reads a tab's title text. Because the new parent-column test already needs `tabTitle`, making both package-visible statics costs nothing.

Finally I will extend the search test. After the search check, it waits for `img_wx_home_msg` to become visible, taps it, and asserts that the next started intent targets `HomeWxHuodongActivity`. It also checks that the serialized `WxListEntity` under `wx_activity_key` has the page title 订阅消息活动. Renaming the search test to describe what it now covers keeps its name honest.